The perform context interface and its default implementation expose a parent component and an argument that, as far as I can tell, no operation ever reads. I want these unused accessors and fields gone, so the type stops promising data that nothing consumes and dead surface is trimmed.

Right now IPerformContext declares getParentComponent and getArgument. DefaultPerformContext stores both constructor values in final fields only to hand them back through those getters. This clean-up removes unused members across the code, much like the unused varargs warn on ALogger. Once no caller reads either getter, the fields are just clutter, so I will strip both the interface methods and the fields. That leaves IPerformContext as an empty marker type.

I am keeping the two-argument constructor and simply ignoring its parameters. Dropping or reshaping it would force edits at every place that creates a context, which goes beyond this clean-up. I still need to check the whole project for other implementers of IPerformContext that mark these methods with @Override, and for any reflective or indirect use. The Javadoc on IPerformContext still describes a component and an argument, so it may need rewording. Behaviour should not change, so the main check is that everything compiles and existing perform flows still run.